Choosing "both ears" in the customize screen does not work. Tapping the both-ears control is supposed to send each hearing aid its own settings block back and then apply later adjustments, such as a volume change, to both aids. Today neither aid receives anything, though the progress bar appears. Adjustments made while both ears are selected are lost too. Separately, when applying a fitting fails, the progress bar just disappears and the user is not told. Fix the both-ears path, and show a clear message when a fitting cannot be applied.

In `write_hadata`, the ear is picked by `earSelected`. Only 0 (left) and 1 (right) match a branch, and the doc comment admits that 2 or -1 send nothing while still showing the progress bar. The click listener on `bothMiddleImage` sets `earSelected = 2` first and then calls `write_hadata(arr_hadataR)` and `write_hadata(arr_hadataL)`. Both calls fall through, so neither aid gets its block. Any later write with 2 selected is dropped the same way, which is why a volume change in both-ears mode reaches no aid.

I want 2 to mean "both" inside `write_hadata`. The left branch will accept 0 or 2 and the right branch 1 or 2, and each branch keeps its `connectionX != null` and `whichear` guards. That fixes later adjustments. It would break the restore step, though: writing `arr_hadataR` with 2 selected would send the right block to the left aid too. So the click handler sets `earSelected` to 1 for the right block, to 0 for the left block, and to 2 only at the end. I prefer this to a separate two-ear write routine because every existing caller of `write_hadata` then works in both-ears mode without changes. The -1 case still sends nothing, and I will update the doc comment to say so.

While tracing the writes, I see that `writeCharacteristic` calls `build().execute(connection)` before `setCallback`. That means the write may already be running when the callback is attached, and its result can probably be missed. I will move the execute call after `setCallback`. The same ordering appears in the write helper in `GraphActivity`, so I will fix it there as well. In the two catch blocks that handle a failed fitting response, I will keep hiding the progress bar and add `ToastUtils.showLong("Fitting could not be applied")`. I will also reword the comment, which still says that a failure only hides the progress bar.

The test should click `ble_both_connect` after the per-ear checks and idle the main looper. It should then assert that the left aid still holds `leftBlock` and the right aid holds `rightBlock`, with no cross-write. Finally it should slide the volume to 5 and wait until both aids report a volume of 15. That shows a single change with both ears selected reaches both devices.